If a reader starts a search and leaves the screen before the results arrive, the app can crash. The answer arrives after the search screen is gone and still touches it. Leaving mid-search should not crash, and the late answer should still be taken into the results list.

Right now SearchFragment's response handler calls AnalyticsCollector.sendAppsFlyerEvent with requireContext() before setupAdapter(). If the reader has already left, requireContext() throws because the fragment is detached, and the app goes down. I don't want to drop the answer when the fragment is gone, because the results list should still get filled. So I'll pass the application context from AppController.getInstance() instead. The analytics event still goes out and setupAdapter still runs. Whether setupAdapter needs anything from the fragment's context is something I still need to check. ProfileFragment gets a similar fix, guarding with isAdded(), because its late answers only update or show UI.

In SearchTest I'll extend the existing search test. It keeps a handle on the results RecyclerView and submits "tigers" through the SearchView. Then it runs the activity through pause, stop and destroy via the instrumentation, and waits until the adapter holds three items. That checks there is no crash and that the late answer still reaches the list.